Playing a sound from an internal file through SoundTask leaks resources. The stream opened to read the file is never closed. When creating or preparing the MediaPlayer fails, the half-built player is abandoned without being released. Repeated sound tasks can therefore exhaust file descriptors and native player instances. Both should be freed reliably.

In createMediaPlayer, the resFile branch calls context.openFileInput(this.resFile) and takes getFD() straight from the returned stream, then passes the descriptor to setDataSource. The FileInputStream itself is never kept or closed, so each call leaves an open descriptor behind until garbage collection happens to finalize it. I'll hold the stream in a local and close it in a finally block right after setDataSource. That should be fine because setDataSource(FileDescriptor) duplicates the descriptor, so the player does not depend on ours staying open. That is the standard pattern, and it is probably why closing works, but it deserves a check on a device.

The second leak is in the catch block. mediaPlayer is declared inside the try, so the handler cannot reach it. If setDataSource or prepare throws, the handler logs and returns null, and the native player is never released. I'll move the declaration above the try so the catch can release a non-null player before returning null. A test should cover a missing or unreadable resFile and confirm null is returned. If possible it should also check that descriptors don't accumulate over repeated calls.